The view fields on CommentCustomerServiceDialog use terse prefixed names like btClose, tvMessage, ctvSolved and btSubmit. They are hard to read and do not match the descriptive naming now used in the other dialogs and popups. Please give these view fields clear, role-based names: the close button, the no-comment button, the message text, the solved and not-solved checks, the comment text and the submit button. Binding must still find the same layout IDs, assign every view and clear every view on unbind, so the dialog behaves exactly as before.

The binding class for CommentCustomerServiceDialog looks up eight views by layout ID in its constructor and writes each into a field on the dialog: btClose, btNoComment, tvMessage, ctvSolved, ctvNoSolved, tvCommentText, ratingBar and btSubmit. The unbind method sets the same eight fields to null. A comment there says both lists have to stay in step. Apart from ratingBar, the names encode the widget type as a prefix, which reads poorly next to the role-based names the other dialogs are moving to.

I am renaming the fields to closeButton, noCommentButton, messageText, solvedCheck, noSolvedCheck, commentText and submitButton. ratingBar already reads well, so it stays. The binding writes directly to the target's fields, so this class and the dialog have to change together. The dialog's field declarations need the new names, and every place in the dialog that reads them, such as click handling, check toggling, submit logic and setting the message, has to be updated. Other code touching these fields probably lives only in the dialog, but I still need to check for that. The R.id lookups, the view types (ImageView, TextView, CheckedTextView, RatingBar) and the binding order stay the same, so layout behaviour does not change.

I am doing this by renaming in place rather than adding new fields alongside the old ones. Two names for the same view would invite drift between the constructor and unbind, and that is exactly what the existing comment warns about. The description strings passed to findRequiredViewAsType, like "field 'btClose'", are left as they are. They only appear in the error raised when a view is missing or of the wrong type, but they will now name the old field. Aligning them with the new names is worth a look.

Every rename has to appear in both the constructor and unbind, so no view reference is left behind after unbinding. The project has to compile with the dialog's renamed fields. A test should bind the dialog against its layout and check that all eight fields are non-null and of the expected types. It should then unbind and check that all eight are null, including ratingBar.